Every caller of XCloneHelper.clone has to cast the result back to the type it passed in, for example to ExtendedLuggageInfo, Money or Flight. The casts are noise and are only checked at runtime. Cloning should give back the argument's own type, so callers can drop the casts.

Today the call in the advice clones the original fare's cabin luggage info with XCloneHelper.clone and casts the result to ExtendedLuggageInfo before passing it to setCabinLuggageInfo. The clone is there so the two flights do not share one mutable object. The cast is needed only because clone is probably declared to return Object. The same pattern repeats for Money, ExtendedLuggageInfo and Flight in the rules processor, the refund processor and a test. The fix belongs in the helper: make clone generic so it returns the static type of its argument. Then each call site just drops its cast. I am not adding typed wrappers per class, which would multiply code for no gain.

The generic method has to keep the old behaviour. A null input should still return null, since the refund processor null-checks the clone of the base fare. I still need to check whether the helper does an unchecked cast internally and keep that cast in one place. Dropping the casts at each call site is mechanical, but every caller needs it, including files I have not opened yet. A test should confirm that a cloned Money or ExtendedLuggageInfo is equal to the original but is not the same instance, and that cloning null gives null.